The session key manager cannot currently tell whether a given key, crypto or sign, is valid on a particular date. It also cannot be built with a password-recovery source. Callers holding session keys need a per-date validity check that behaves like the rest of the courier key management. Invalid keys should be reported through the usual exceptions.

Today SessionKeyManager is a standalone class. It holds a keyMap HashMap created empty by its no-arg constructor and has no link to the shared KeyManager. That means it has no access to the initial password that the validator needs. I make it extend KeyManager so it inherits getInitialPassword. I also add a constructor that takes an IPasswordRecovery and passes it to super, still initialising keyMap. The existing no-arg constructor stays as it is. It now relies on KeyManager having a usable default constructor, and I still need to confirm that.

For the check itself I reuse the validator the code already offers: CourierCertificateValidator.checkCertificateChain with a CourierCheckKeySpec built from the key, the date and the initial password. I don't write a separate date comparison here. The method is generic over AbstractKey, so crypto and sign keys share one entry point. It never returns false. Failure is signalled by the validator's exceptions, ECheckFailed for crypto keys and ENotValidSign for sign keys, so I declare throws Exception and document this. Tests should cover three cases. A valid key at its date returns true. An out-of-range crypto key throws ECheckFailed. A failing sign key throws ENotValidSign.